The search box in RecentChatListActivity gets its text-change stream from an unclearly named helper, `u_2.textChanges`, from a `k8` package. Other screens already use RxBinding's readable class names. This screen, and the other screens still on the short names, should use the same readable RxBinding names, so the code is easy to follow and consistent across the project.

Right now the search field subscribes through `u_2.textChanges(searchEditText)`, then throttleLast at 300 ms, observes on the main thread and binds with autodispose. The behaviour is fine. The problem is that `u_2` says nothing about what it is. Some files already import `k8.RxTextView` or `j8.RxView`, so the short names are probably aliases for the RxBinding2 classes. I plan to import `com.jakewharton.rxbinding2.widget.RxTextView` directly instead of adding another wrapper or renaming inside `k8`. That way there is a single, recognisable source for these bindings.

Only the import and the call site change. The operator chain stays the same: the 300 ms throttle, the main-thread hop and the autodispose binding. So do the comment about whitespace and the Enter-key reload. The same swap is needed elsewhere: `t_2` becomes RxAdapterView and `e_2` becomes RxView in the other screens. I should check that the rxbinding2 dependency is declared directly and that no `k8`/`j8` references remain. A test only needs to confirm that typing still triggers the throttled reload.